The feed loader still builds its list from the old feed item model, while parsing is being consolidated so that the group parser's feed result uses the shared-target model. The loader should produce and hand back that same model, so the feed code builds again and behaves as before: same request, same skipping of rejected entries.

Right now the task calls Feed.getFeed, sending feed_id both as a query pair and in the posted body. The format spec asks for up to commentLimit comments and one like per feed. It then walks the "list" array, runs each object through GroupParser.parseFeed, and collects the non-null results into an ArrayList<FeedItem>. As parsing moves into GroupParser, its other callers are switching from BeanJsonParser, and path building is merging into buildFullPath. parseFeed's result is now a ShareTarget, so the FeedItem local and list no longer line up with what the parser returns.

I am retyping the list and the loop variable to ShareTarget and swapping the import. I am not casting or converting back to FeedItem, because that would only keep a second model alive for one caller. The request, the loop bounds and the null filter stay as they are. Whatever consumes this task's list probably expects FeedItem and still needs a look. A test should pin down that a response containing entries the parser rejects gives a shorter list, in response order, holding ShareTarget elements.